The ArCore log message builders, including the one for BackgroundSegmentationFramerateChange, extend a base class named DefaultInstanceWrapper. That name hides their role as standard generated-message builders. They should extend the proper builder base type so the hierarchy reads clearly and stays the same across all the builders.

Right now the BackgroundSegmentationFramerateChange builder extends DefaultInstanceWrapper. Its constructor passes DEFAULT_INSTANCE to super, and every mutator calls copyOnWrite before touching the wrapped instance. That is the behaviour of a message-lite builder, but the superclass name suggests only a wrapper around a default instance. The same mismatch appears in the builders for Track, QuaternionProto, FaceMeshModelUpdate, ResolveAnchorEvent and the others. So I'm renaming the base consistently to GeneratedMessageLite$Builder rather than patching one builder alone.

For this file the change is small. It swaps the import and the extends clause. The constructor, the OrBuilder interface and the copy-on-write contract stay as they are. I still need to check that GeneratedMessageLite$Builder provides the same constructor taking a default instance, and the same copyOnWrite and instance members, so the mutators compile unchanged. I also need to confirm that no remaining file still imports DefaultInstanceWrapper. A test should check that a fresh builder reads default values, and that setting a field leaves DEFAULT_INSTANCE unchanged.